The history constructor of AccountRequest takes three string parameters named nomor, end_date and newPin. Those names say nothing about what the values are, and in fact they become the request's page, startdate and enddate. Anyone reading or calling the constructor can easily pass the wrong value. The parameters should be named for what they carry, and the requests sent should stay exactly the same.

The constructor takes three strings and a service code. For 8 it sends getHistoryRekapTransaksi, for 13 getHistoryTransfer, and for anything else getHistoryInbox. Each branch puts the first string under "page", the second under "startdate" and the third under "enddate". The doc comment above it already says so. The names nomor, end_date and newPin contradict that. newPin is the worst of them, because it holds an end date and has nothing to do with a PIN. The fix is to rename the parameters to page, startDate and endDate and update the map puts in all three branches to use them. ServiceRequest has the same constructor shape and the same misleading names, so I'm renaming it the same way to keep the two consistent.

This is a rename only. The map keys, the service codes, the endpoint names and the argument order stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. Still, I'll look over the call sites to confirm that what they pass really is page, start date, end date in that order. I'm not touching the untyped HashMap or the three duplicated branches. Folding the branches together would be a separate refactor. A test should check that for codes 8, 13 and some other value, the right endpoint is sent with the three strings under page, startdate and enddate.